Zooming the map can crash when a marker's range has dropped to 0. Re-showing the cached markers removes that marker's range circle while the loop over the circles is still running. Zooming should redraw every remaining circle and quietly drop the zero-range ones, without crashing.

On a zoom, OsmMapHelper iterates directly over this.rangeCircles.entrySet() and calls showMarkerItem for each cached marker, because circle radii depend on metres per pixel. A marker whose range is now 0 has its circle removed from rangeCircles inside that call. Changing a map while iterating over its entry set probably throws ConcurrentModificationException, or at best leaves the iteration undefined. The fix is to iterate over a snapshot, new HashMap<MapMarker, Polygon>(this.rangeCircles), so showMarkerItem can add or remove entries in the live map freely.

I prefer the snapshot to an explicit iterator with iterator.remove(), because the removal happens deep inside showMarkerItem, not in the loop. A copy also covers the case where re-showing inserts a replacement entry. The copy costs little, since there are only a few cached circles. The comment gets a note on why the copy is there. A test should zoom with at least two cached markers, one with range 0, and check that there is no exception, the zero-range circle is gone and the others are redrawn.